In the check-in attestation view, if the parent/guardian link cannot be set up on the legal text, the programmaticLinkError event fires during view setup, before anyone has subscribed. The failure is lost, and callers never learn that the link is missing. Subscribers should still be told about an earlier failure no matter when they subscribe, so the screen can respond.

Right now programmaticLinkError is just programmaticLinkErrorSubject.hide(), and the subject is a PublishSubject. The view calls enableProgrammaticLink on the spannable copy of the legal text, and on a false result it emits onto the subject. That emission happens while the view is still being built. A presenter or binder probably subscribes later, and a PublishSubject does not replay, so the error goes nowhere. I could change the subject to a BehaviorSubject or ReplaySubject. I'd rather keep the PublishSubject and record the failure in a boolean, programmaticLinkFailed. The exposed observable then becomes an Observable.defer that, at subscription time, prepends Unit with startWith when the flag is set. This keeps the subject's type the same, and a view where the link worked stays silent.

Edge case: a subscriber that is already attached when the failure happens gets the live onNext and no replay. A later subscriber gets exactly one replayed Unit. Every new subscriber after a failure also gets that replay, which seems right for a state-like error. Tests should check two things: a subscriber attached after a failed setup receives one emission, and a subscriber attached after a successful setup receives none.